The camera's watermark preview path in CameraAreaView2 still looks up frame custom data and builds watermark parameters through the old helpers. The other pages have already moved to consolidated replacements. The preview should take the frame's merged model from the shared frame-model cache and apply the frame parameters through the current watermark translator. That keeps the on-camera watermark consistent with the rest of the app.

Right now, when CameraAreaView2 prepares the watermark overlay, it reads the frame id from WatermarkPrefs.watermarkId and creates a fresh FrameModel. It fetches custom data with FrameCustomData.get(frameId), resets the model, applies the custom data, and then fills a default ExifInfoBean from the media. The result goes to WatermarkParamsBuilder.build along with the ratio type and overlay height. Sibling code is being moved off older helpers; the preset panels, for example, now call ShaderFilters.decryptString instead of PathCrypto or an extension function. This view is probably one of the last places still tied to the old frame and watermark helpers, so the overlay could drift from what other screens render.

I plan to swap the lookup for FrameModelCache.getMergedFrameModel(frameId), which probably already merges defaults with user edits. I will keep the resetFrameModel and applyCustomData sequence, and the "w14" entry removal, exactly as they are. The build call becomes WatermarkParamsTranslator.applyFrameParams with the same argument order, including the null, so I change only the call sites and the imports. I still need to confirm that the merged model is accepted by applyCustomData and that a missing frame id is handled the way it was before. A test should check that for "w14" and for an ordinary frame, the resulting sizeInfo width and height still equal ratioType and overlayHeight.